Benefit category subtitles show a replacement-character box where the accented letters should be. Affected are the Education, Entertainment, Health/Optics and Healthy living/aesthetics categories. The subtitles need to read correctly in Spanish ("Educación", "Entretención", "Salud u Ópticas", "Vida sana y estética") so the categories look right to users.

The switch on getRubro() in Beneficio sets subTitulo for each category. Cases 1, 2, 4 and 8 contain the escape \ufffd, the Unicode replacement character, which is always rendered as an unknown-glyph marker. This probably happened when an earlier encoding conversion of the source lost the real characters. I'll replace each one with the specific escape it should be: \u00f3 (ó) in Educación and Entretención, \u00d3 (capital Ó) in Ópticas, and \u00e9 (é) in estética.

I'm keeping the \u escapes rather than typing literal accented characters. Escapes don't depend on the encoding the compiler or editor assumes, and that dependence is likely what broke these strings in the first place. The other cases have no accents, so I'm leaving them as they are. A test should check that the subtitle for each of rubro 1, 2, 4 and 8 equals the correctly accented string. It should also check that none of them contains U+FFFD.